Two behaviours that users rely on have no test. First, when the setting that shows unread messages as numbers is switched off, the mine tab header should still mark unread messages, as a red dot. Nothing checks that the dot is really on screen with a real size. Second, on a forum topic screen, tapping the board name should open that board's detail screen, and nothing checks this either. The helper that taps a view the way a finger does is private to the settings test, so other screen tests cannot use it. Both flows should be covered by tests that act as a user would.

In the settings-from-mine test, a private touch helper finds the view's location in the window and aims at its centre. It clears lastClickTime, sends ACTION_DOWN and then ACTION_UP through the activity's decor view, and waits for the main looper. The topic screen test needs the same finger-like tap on the board name. Copying the helper would make two versions that can drift apart. StartSupport already holds the shared navigation helpers and already resets lastClickTime in open, so I move touch there as a public function. The settings test then imports it, and its Activity, MotionEvent and lastClickTime imports go.

For the red dot, the test turns message display off through SettingsPrefs.setMessageDisplayEnabled on the application context before the main screen starts. It then reaches the mine header and waits until header.ivCrown is shown and has a height above zero. Checking isShown alone is not enough, because a view can be visible in name and still be laid out with no size. That is exactly the failure a user would see as "no dot".

For the topic screen, the test taps boardNameView with the shared helper and expects BoradDetailActivity to open. A tap goes to whatever sits at those window coordinates, so the layout has to be real. I give that test class a fixed screen qualifier, w360dp-h640dp-xxhdpi. TopicActivityForum builds its header with View.inflate and a null parent. That probably drops the root's layout_* attributes, so the header and the board name may not sit where the tap lands. I inflate it through getLayoutInflater against swipeRefreshLayout, with attachToRoot set to false, so the header keeps its declared layout without being added twice. The test should pin down that a real touch, not a direct performClick, reaches the board detail screen.